In MyApp, the startup code that pushes attributes into crash-report custom keys casts the key store to an unclear type, k_2, imported from an unrelated package. The cast should use a properly named custom-keys type so the code reads clearly and depends on the right module.

Right now MyApp gets crashlytics.core.controller.metadata.customKeys, casts it to k_2 from com.bumptech.glide, and locks on it. Under that lock it takes the AtomicMarkableReference held in field s, casts the reference to KeyMap and calls putAll(attributes). The comment says the merge and the changed-mark happen under one lock on customKeys. An image-loading package has no reason to own crash-report key state, and the name k_2 says nothing about what it holds. The fix is to use CustomKeys from crashkeys, beside the KeyMap import already there, and drop the glide import. The same kind of rename is going on elsewhere, for example MainActivity's remote-config settings builder moving from x_2 to ConfigSettings.

The behavior has to stay the same. The synchronized block should still lock the same customKeys object, so any other code that locks it for the changed-mark still shares the lock. I need to check that CustomKeys still exposes s as the AtomicMarkableReference. Whatever else still mentions k_2 probably needs a look so the rename is complete. A test should confirm that after startup the attributes show up in the KeyMap.